The promo-code screen can't be reached or used. The settings row that should open it does nothing, and on that screen the Apply button never reacts to typing. Users with a coupon need to open the screen from Settings and type a code. Apply should then be enabled while the field holds text and dimmed and disabled when it is empty. Without this, coupons can't be redeemed.

In FolderTextWatcher the variant `when` handles the other screens, but its fallback branch for the promo-code screen is commented out because PromoCodeActivity wasn't part of the build. Typing into the promo field therefore changes nothing, and the Apply button stays in whatever state the layout gave it. Settings has the same gap: its promo row is commented out and starts nothing. Now that PromoCodeActivity compiles, I can restore both pieces. That activity now has a proper base class, the CouponCodeViewModel, a typed result launcher, and a binding holder that exposes applyButton and promoCodeInput. I'm bringing the original `else` branch back unchanged rather than rewriting the watcher. It enables the button at full alpha for any non-empty sequence, and sets alpha 0.3 and disables it when empty.

The `sequence!!` still throws on null, so I'm keeping the comment that says so. I also need the PromoCodeActivity import here and in the settings listener. A Robolectric test should open the screen from Settings, check that Apply starts disabled, apply an unknown code and a used code and expect the error toast, confirm a fresh code opens its paywall, and confirm a coupon with no paywall goes to HomeActivity.